The generated binding classes route their deprecated inflate and bind overloads through helpers on ViewDataBinding called l and g. Those are opaque names that give no hint of what they do. I want these overloads to call the data binding library's descriptively named inflate and bind entry points instead. That makes the bindings readable and consistent with what the library exposes, and keeps the behaviour unchanged.

Right now ActivityWordBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.l with the activity_word layout id. The second overload passes a null root and false. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout). Each result is cast to ActivityWordBinding. The short names are unclear. The argument orders match what inflateInternal and bind on ViewDataBinding take, so I am swapping names, not reshaping calls.

The same pattern shows up across every binding class: ListItemResultBinding, ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding, ListItemOptionTextBinding, and probably more. I change them all together. Otherwise some classes would still reference the old names, and if those names go away the build breaks. I leave the arguments, the casts and the null-root/false behaviour as they are. I should confirm that inflateInternal and bind actually exist with these signatures on the ViewDataBinding version in use. A quick check would be that inflating activity_word and binding an existing view each still return an ActivityWordBinding. Passing a view from another layout to bind should still fail at the cast with a ClassCastException.